When only the second full-screen native onboarding ad is enabled, its page comes last, after the final content page. It should sit just before the last page, as it does when both ads are on. Its close-button timer should run on that page, and onboarding should still end on "Get started".

Right now OnBoardingActivity inserts the second empty ad model at a fixed index 4. With both flags on, that lands before the last content page. With only the second flag on, the list has four items, so index 4 appends the ad to the end. The adapter likewise starts countTimer4 only when layoutPosition == 4. I could add flag-specific branches, but tying the position to list size is simpler. The activity inserts at mListData.size - 1, and the adapter checks layoutPosition == getList().size - 2, which is 4 with both flags and 3 with only the second. The timer then follows the ad page without duplicating the flag logic.

The activity's page-change `when` also hardcodes positions, so I need to map them. Without the first ad, positions from 2 on shift up by one before dispatch. A test should enable only the second ad flag, walk every page, and expect next, next, next, ad, get-started, then check that tapping Next opens PermissionActivity.